The base activity no longer builds because the APIs it uses have been reworked elsewhere. The history list fragment has been replaced, and setting a plan action on it is gone. The state tracker's register and unregister calls have been replaced by request-style methods. The saved-connections screen and the activity's start/stop session handling both need to work again against these APIs. Tapping a saved trip should still plan that connection, and the session started in onStart should still end in onStop.

Today onStart stores the id that stateTracker.register(this) returns in sessionId, and onStop passes that id back with this to stateTracker.unregister. The tracker's methods now follow a request model. I move the start call to addRequest(this) and the stop call to removeRequestWithCallback(sessionId, this). The comment still holds: the returned id is what we need to tear down in onStop, so sessionId keeps the same role. I pick the variant that also takes the callback because unregister took the listener too. I still need to check that addRequest returns the same id type. The same rename pattern shows up elsewhere, where a provider's addRequest call becomes addLocationTracker, so the naming across services has shifted and I should not assume the old meanings.

In the saved_connections branch, HistoryListFragment with setPlanAction becomes HistoryFragment.create(this, historyBuilder.build()) with setItemClickListener. ConnectionHistoryPlanAction stays the click handler, so it probably has to fit whatever listener type the new fragment expects. That needs a look. The empty message, the tag "saved_connections" and the insertFragment arguments stay the same. A test should confirm that tapping a saved connection still starts planning with that connection. It should also check that a start/stop cycle removes the exact request that was added, so repeated starts do not leak tracker entries.